The cart model has been restructured. Food items now live under the cart's restaurant section, and the current cart is obtained through a getter. The expandable restaurant menu adapter still reads quantities through the old cart shape. It needs to show each selected food's cart quantity again under the new model.

The child row in RalsaRioListAdapter fetches the cart with Globals.instance().currentCart(). It reads the quantity from currentCart.OrderFoodItems, keyed by the food id string. The reshaped DSCart probably no longer exposes either of those; the other adapters and InputTimeActivity already go through getCurrentCart() and cartRestaurant/cartInfo. So this adapter has to follow, or it will not compile. The fix is a direct re-pointing: use getCurrentCart() and read currentCart.cartRestaurant.OrderFoodItems. No compatibility accessor on DSCart, because the sibling code has already moved to the nested path.

I keep the existing logic as it is. It checks cartUtil.exist on the parsed foodId, then checks exist again on the looked-up item's FoodID, and falls back to 0. Whether CartUtil itself reads the new nested map still needs a look. A test should check that a food present in the cart shows its Quantity in the count view.